Several AsyncTask subclasses in the SmartEntry fragment route their post-execute work through an extra protected method (onStopped, onLoaded, onChecked) that onPostExecute only forwards to. This indirection hides where the completion logic actually runs and makes the tasks harder to read. The completion logic should live directly in the framework callback, with behaviour unchanged, to match the other fragments being tidied the same way.

In this fragment, four AsyncTask implementations override onPostExecute and do nothing but call a sibling protected method: one anonymous task forwards to onStopped, two tasks forward to onLoaded, and another forwards to onChecked. Those helpers hold the real work, which includes the isVisible() check before dismissing the dialog (with a Build.VERSION.SDK_INT >= O branch) and the early return when !isAdded(). The wrappers add no value. Each helper probably has exactly one caller, but I should confirm nothing else in the project calls onLoaded, onStopped or onChecked before I remove them.

I plan to fold each helper body into its onPostExecute. I will not rename or reshape the helpers, because the other fragments (GPS, cellular, hibernator) are being flattened in the same way, and putting the logic straight into the callback is the common pattern. The method bodies stay as they are, so the visibility and attachment guards and the SDK branch still run in the same order. A test should check that the dialog is dismissed when the fragment is visible and left alone when it is not, and that the checked task returns early when the fragment is detached.